When an attachment download fails or stops partway, the messages screen can still open a PDF viewer: either with a half-written file, or with some old "attachment.pdf" in the root of external storage that has nothing to do with the file just requested. After a download, the screen should open exactly the file it asked for, and only if the whole download succeeded. Otherwise it should fall through to the existing failure path. The HTTP stream and connection should also be released whether or not the copy works.

Right now `copyStream` reads in 1 KB chunks and catches every exception, logging it through `AnalyticsHelper.INSTANCE.debug` and returning normally. In `doInBackground` that means a read or write error looks like success. `flag` becomes `Boolean.TRUE` even though the file on disk is truncated. `inputStream.close()` runs only on the normal path, and `httpConn` is never disconnected there. Then `onPostExecute` ignores both `flag` and the task's own `directory` and `fileName`. It builds a path from `Environment.getExternalStorageDirectory()` plus a fixed "attachment.pdf" and opens it if it exists. A failed download can therefore open a stale or unrelated file, and a download that did succeed is missed whenever the directory or name differs from that fixed path.

My fix is to let the copy failure propagate. I keep the log call so diagnostics stay the same, then rethrow wrapped in a `RuntimeException`. I could instead make `copyStream` return a boolean and check it, but rethrowing keeps the method's shape and means the `flag = Boolean.TRUE` assignment is simply skipped. I still need to check that the outer handler in `doInBackground` catches `RuntimeException`, probably as a general `Exception`. If it doesn't, the task would crash instead of reporting failure. I'll update the doc comment on `copyStream`, since it currently says errors are only logged.

For cleanup, I wrap everything from building the path through the copy in a try/finally. The finally closes `inputStream` and calls `httpConn.disconnect()`, so a thrown copy error no longer leaks the stream or the connection. One edge case: if `close()` itself throws inside the finally, it replaces the original exception. Either way the download ends up failed, which is acceptable. The partial file stays on disk, as the comment notes. That is harmless because `onPostExecute` no longer trusts mere existence.

In `onPostExecute` I build the file from `new File(this.directory)` and `this.fileName`, the same pieces used to write it. I only open it when `Boolean.TRUE.equals(flag)` and the file exists. Using `equals` copes with `flag` being null or false.

Tests should cover these cases:
- A stream that throws mid-copy leaves `flag` not TRUE and opens no viewer.
- A successful download opens the URI for `directory`/`fileName`.
- A leftover "attachment.pdf" in external storage is never opened.
- The connection is disconnected on both the success and the failure path.